The WebView's key listener swallows every key event, not just back presses. Typing in WebView text fields does nothing. The "您点击了返回键" notice also fires for every key, down and up. The notice should fire once per back press, and non-back keys should reach the WebView.

Right now the OnKeyListener calls mListener.OnListener("您点击了返回键") for every event it gets, with no check of keyCode or action. So one back press fires it twice (down and up), and any other key fires it too. The method then falls through to return true for everything except the double-press exit path. That means letters, enter and arrows never get to the WebView. I'm keeping the fix inside this listener: gate the notice on KEYCODE_BACK with ACTION_DOWN, and return whether the key is back rather than a flat true.

The back handling stays as it is. That covers the 2000 ms double-press window, the toast, lastClickAt starting at 0, and exitApp returning false. The back-up event is still consumed. The test should send a KEYCODE_A down event to the listener and assert it returns false. It can get the listener the same reflective way pressBack does, so I'll pull that lookup into a shared helper.